The subscription detail binding, and several other UI classes, call null checks and equality checks through a helper class named io.grpc.okhttp.internal.a_2, using methods named p and f. The names are unclear and tie UI code to an internal package of a networking library for basic Kotlin interop checks. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour must stay the same, so the code becomes readable and no longer depends on that package.

In the purchase subscription detail click handler, the code calls a_2.p on the vehicle and the selected subscription, passing a name for each. It then uses a_2.f to test whether getAvailable() equals Boolean.FALSE and getAvailabilityCode() equals "AUTO_RENEWED" on a non-CY17 vehicle. From how they are used, p probably behaves like checkNotNullParameter and f like a null-tolerant equality check. I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not switch to Objects.equals or inline null checks. Intrinsics carries the same meaning and keeps the same exception style on null parameters. It is also what the rest of the Kotlin-interop code expects.

I replace the import, keeping kotlin.Pair and the other imports, and I update the comment that names a_2.p. The same swap is needed in the cancel-trial binding, FindDealerMapReadyCallback and ServiceConfirmObserver. ServiceConfirmObserver also calls a_2.O0, which maps to throwUninitializedPropertyAccessException. Any other files that still import a_2 need a look too. A null getAvailable() must still count as not FALSE, so the dismiss branch must not fire for it. A test should check three things: dismiss happens only for a non-CY17 vehicle with available FALSE and code "AUTO_RENEWED", exactly one navigation event is emitted per click, and a null vehicle or subscription still throws.